The settings click listener that opens the grid dialog and the choice dialog still calls the recycler view and adapter through unclear short method names (`i(...)`, `b()`). `CustomRecyclerView` is now a plain subclass of the standard `RecyclerView`, so these calls should use the standard RecyclerView and Adapter methods. That way the spacing decoration and the empty-list check read clearly and work against the real API. The dialogs should look and behave exactly as before: same spacing, same columns, and the choice dialog still shown only when it has items.

Right now, for the grid dialog and the choice dialog, this listener wires up the recycler view. It sets the adapter, fixed size, no item animator, a `SpaceDecoration` (3 columns or 1 column, 16 dp), a `GridLayoutManager` with the matching span count, and a posted `PostTask`. The decoration goes in through a method called `i`. The choice dialog is sized and shown only when `choiceDialog.adapter.b()` is non-zero. Neither `i` nor `b` names anything meaningful. `CustomRecyclerView` now simply extends androidx `RecyclerView`, and `SpaceDecoration` is a `RecyclerView.ItemDecoration`, so the correct calls are `addItemDecoration` and `getItemCount()`. Other places in the project, such as `ItemClickListener` and `SettingCustomClickListener`, are moving to the standard names in the same way.

I'm doing a direct one-to-one rename rather than adding wrapper methods on `CustomRecyclerView`. A wrapper would keep the unclear names alive for no benefit, since the class is meant to be a plain `RecyclerView`. I'm keeping the order of the calls unchanged: the decoration is added before the layout manager, as it is today.

One thing to watch: `addItemDecoration` appends, so the dialog code must not run twice on the same recycler, or the spacing would double. Probably the binding is fresh for each dialog, but I should check. The existing comment still says `adapter.b()`, and it should be updated to match the new name. The width rule (40% of the screen width) stays as it is.

A test should pin down two things. First, an empty choice adapter builds the dialog but never shows it. Second, a non-empty one shows it at 40% of the screen width, with exactly one decoration attached.